The local database layer leaks resources. Every insert compiles a fresh SQL statement into a class field and never releases it, and the query methods hand back their lists and beans without closing the cursors they read from. On a device that syncs many packages, questions and results, these open statements and cursors pile up, trigger the framework's "cursor not closed" warnings and can exhaust the cursor window. Each call should release what it opened before returning. Separately, the section-wise result lookup shows the weighted-attempt figure where the plain attempted count belongs, so that screen shows the wrong number.

Right now each insert method compiles its SQL into a field such as stmtInsertnotificationList, stmtInsertQuestionList, stmtInsertProfileList or stmtInsertResultAnalysis, binds and executes it inside a try, logs and sets returnValue to -1 in the catch, and returns. Nothing releases the compiled statement, so every call leaves one behind. Several unrelated inserts reuse stmtInsertnotificationList, and the class comment already says that field holds only the most recently compiled statement. The earlier ones are simply orphaned. The read methods have the same shape: they run a query into results, walk it into a list or bean, and return without closing the cursor.

The fix I want is for each method to release its own resource before it returns. For the inserts I close the statement field after the try/catch, just before return returnValue. Because the catch swallows the error and falls through, that one close covers both the success path and the failure path, and I do not need to restructure every method into try/finally. Changing the fields to locals would be cleaner, but the fields are referenced by name throughout and the comment documents them. Closing them in place keeps the change mechanical across a dozen or so methods. I will update that comment so it says each statement is closed before the method returns.

For cursors I add results.close() right before each return of a list or bean. Where a method has two returns, such as the selected-answer lookup that returns selectedAnswer or null, both branches need the close. The existence check that returns true when results.getCount() > 0 gets a close on that branch. Its other path still needs a look, so that the cursor is released there as well. The value being returned is always copied into Java objects before the close, so closing does not invalidate anything the caller receives.

The edge case I care about most is a compile that throws inside the try. The field then still holds whatever it held before, either an earlier statement that is already closed or null on a first call. Closing an already-closed statement is probably harmless, but a null field would throw from the close itself. I should check whether any of these fields can be null at that point. Query methods whose query throws before results is assigned have the same concern.

While reading the section-wise result mapping I notice that the WEIGHTEDATTEMPT column is assigned to sectionWise_bean.Attempted. That overwrites the attempted count, which is probably filled from its own column earlier in the loop. The bean already has weightedattempt next to weightedunattempt, so the column belongs there. I also need to check that anything displaying weightedattempt expects it to be populated now.

Tests should pin down several things. Repeated calls to each insert method must not accumulate open statements. Every query method must leave its cursor closed, including the null and false branches. For a row with distinct ATTEMPTED and WEIGHTEDATTEMPT values, the section-wise bean must come back with Attempted and weightedattempt holding those two values separately.